Every sensor screen (light, gyroscope, linear accelerometer and probably others) declares its own private copies of the same two saved-state key strings. One key is for the chart helper and one is for the paused/running flag. Because of this duplication, the key names can drift apart between screens, and a rename has to be repeated in each file. I want these saved-instance keys defined once and shared by all sensor screens. Rotation must keep working exactly as it does now: the plotted chart data and the paused or running state survive recreation.

In LightActivity today, onSaveInstanceState puts sensorValuesChartHelper into the bundle as a Serializable under STATE_SENSOR_VALUES_CHART_HELPER. It puts rollOnChart as a boolean under STATE_ROLL_ON_CHART. Both are private static final strings on the class. In onCreate, restoreUI is computed from three checks: the bundle is non-null, it contains the helper key, and the serialized value is non-null. When that holds, restoreUI(Bundle) reads both values back under the same two keys and refreshes the LineChart from the helper. GyroscopeActivity and LinearAccelerometerActivity carry identical constants and identical logic, so the same two strings are defined three or more times.

There is no runtime bug here. The need is duplication. I'll move the keys into a shared holder, SavedInstance.SENSOR_DATA, exposing CHART_HELPER and ROLL_ON_CHART, and import that nested type directly so call sites read SENSOR_DATA.CHART_HELPER. One option is a common base activity that owns both the keys and the save/restore code, and the repeated onSaveInstanceState and restoreUI bodies do hint at that. But it would mean reworking the class hierarchy of every sensor screen, and each screen has its own views and icons. A plain constants holder removes the drift risk without touching behaviour, so I'm keeping the change that narrow. The INTENT_SENSOR_NAME, INTENT_SENSOR_TYPE and MAX_COLOR_STATUS constants stay local for now.

The main edge case is the key values themselves. Saved state can outlive the process, so I'd like the shared constants to hold the same strings the activities used before, "sensorValuesChartHelper" and "rollOnChart". That way a bundle saved before an update still restores; I need to confirm the values in SavedInstance. The save path and the restore path must both switch to the shared keys together in each activity. A mismatch would silently make containsKey false, and the chart would reset on rotation. Every other sensor activity that still declares the old private constants needs the same edit. So does anything else that reads these bundle entries, and that still needs a look.

A test should rotate each affected activity, or recreate it through an activity scenario, and check that the restored sensorValuesChartHelper is non-null with its data intact. It should also check that a paused chart (rollOnChart false) stays paused after recreation, and that a fresh start with no bundle takes the non-restore path.